The touch handling in BalloonAnimView compares MotionEvent actions against bare numbers (0 and 5), and a comment has to explain what those numbers mean. Other views do the same. The checks should read as the named touch actions, so they are easier to follow and harder to get wrong, with touch behaviour left exactly as it is.

In onTouchEvent, when processing is false, the code treats getAction() == 0 as the first finger going down. It then reads getX() and getY(), sets processing, and calls scheduleHitTest. It treats getActionMasked() == 5 as a further finger and reads that finger's position at getActionIndex(). The numbers are correct: 0 is ACTION_DOWN and 5 is ACTION_POINTER_DOWN. Still, a reader has to trust the comment to know that. I'll swap in the MotionEvent constants and cut the comment down so it names the actions instead of spelling out the values.

I'm keeping the split between getAction() for the first check and getActionMasked() for the second. Changing the first check to masked would be a behaviour change, not a cleanup. CirclePageIndicator, DrawingCanvasView and DragController compare actions against bare literals too (0 to 3) and get the same treatment, again with comparisons and branch order unchanged. A test should confirm that a first-finger down and a second-finger pointer-down each still set the touch position from the right pointer and start one hit test. It should also confirm that events arriving while processing is true are ignored.